The tag classes in com.solvovex.struts.taglib.html and the scroll table tags carry clutter. There are unused Struts base-class imports, fully qualified names for classes in the same package, and hand-rolled Class.forName caches for ancestor lookups. I want ordinary class literals and tidy imports so the code is easier to read and maintain. Rendering should not change.

PasswordTag imports BaseFieldTag, BaseHandlerTag and BaseInputTag from org.apache.struts.taglib.html, but nothing in this class probably uses them. When it looks for its enclosing form, it passes the fully qualified com.solvovex.struts.taglib.html.FormTag.class even though FormTag sits in the same package. The sibling tags go further. TextTag, DateSelectTag and TheadTag each keep a static Class field filled lazily through classForName or loadClass. Those helpers wrap ClassNotFoundException in NoClassDefFoundError, which is old boilerplate that a plain class literal replaces.

The fix is to drop the dead imports and use FormTag.class directly. That is the same class, so findAncestorWithClass behaves the same, and a null parent still means there is no datacheck onblur. I am not touching the surrounding tag logic. DateSelectTag never used its parent or its year/month/day locals, so those go. TextTag's redundant cast on parent goes as well. A rendering test should confirm that a password field inside a datacheck form still gets the blur check and one outside a form does not.